ArchiveSearchListener no longer fits the project's renamed sort and search types. It still names the old SortField package, the old sort listener interface and an unclear SearchView close interface. It should compile against the current names. Closing the home screen's search should behave like a back press, the same as on the other screens.

Today ArchiveSearchListener imports SortField from the old sort package. It implements SortTooltip.OnSortSelectListener and SearchView.k_2, and its void onClose calls onSearchClosed on the HomeFragment target. The other callback classes, such as WrappingCallback and CallbackAdapter, now implement SearchView.OnCloseListener with a boolean onClose, and the sort listener is now SortTooltip.SortSelectListener. This class therefore points at names that probably no longer resolve. I switch the import to app.sort.SortField and rename both interfaces. onClose becomes boolean and returns false, as the sibling adapters do. With false, the search view probably still runs its own close handling rather than treating the close as consumed.

For the body, I follow WrappingCallback and call handleBackPress on HomeFragment instead of onSearchClosed. HomeFragment must offer handleBackPress, and that still needs a check. The cast is unchanged: a target that is not a HomeFragment still throws. A test should pin down three things: closing the home search view triggers the fragment's back handling, onClose returns false, and sort selection still reaches ArchiveFragment with the new SortField type.